The static `inflate` and `bind` helpers on the data-binding classes fetch the default binding component, throw it away, and pass null. A component installed with `DataBindingUtil.setDefaultComponent` therefore never reaches bindings created through the short forms. The short helpers should use the configured default component, the same as calling the component-taking overloads with it.

Each short helper in `MapItemBaseLocationMapMarkerBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then forwards to its longer overload with a literal null. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` all do this. The fetched value is ignored, so a default component that an app sets up is silently dropped. A few sibling classes even have a comment saying the component is fetched but not used. The fix is to pass the result of `getDefaultComponent()` straight into the forwarding call. That keeps the short helpers as thin wrappers and changes only the component argument. Adding separate null handling in each class isn't needed, since passing null remains possible when no default is set.

The same pattern repeats in every generated binding class, including `ViewEmptyBinding`, `ViewTaskCountBinding`, `ListItemMonthBinding` and others, so they all need the same edit. The stale comments should go too. A test should set a default component, inflate and bind through each short form, and check that the binding holds that component. A second case should check that with no default set it still receives null.